The Google Calendar sign-in flow builds its authorization request by writing directly into internal fields of the Play Services classes, which have unclear single-letter names. It also runs its own precondition checks and reads result fields the same way. This is fragile: any library update can silently break calendar linking. I want the flow to use only the library's public API. Behaviour must stay the same: read-only calendar, email and profile scopes; the chosen account; offline access for our server client id with a refresh token forced; and the same handling of the result.

Today the account-picker callback turns the credential into a `GoogleIdTokenCredential` and builds an `Account` from its field `a` with type "com.google". It then fills an `AuthorizationRequest.Builder` by hand. It zeroes `k` and sets three `Scope` objects built with a leading `1`. It assigns the account to `e`. It null-checks the server client id through `Preconditions.h`, asserts that no different id was already stored in `b`, writes the id into `b`, and sets `c` and `h` to true. Finally it ORs a bit into `k`. The task's listeners are attached through `f` and `d`, and `onAuthorizationResult` reads the auth code and access token from `a` and `b`. None of these names say what they mean, and they are tied to the library's internals.

The public API already expresses every one of these steps. `getId()` replaces the `a` field. The single-argument `Scope` constructor replaces the versioned one. `setAccount` replaces writing `e`. `addOnSuccessListener` and `addOnFailureListener` replace `f` and `d`. `getServerAuthCode()` and `getAccessToken()` replace the result fields. The whole offline-access block collapses into `requestOfflineAccess(serverClientId, true)`. The `true` is the force-refresh-token flag, which is probably what `h` held, with `c` marking offline access as requested. That method probably does its own null check and "two different server client ids" check, so my manual `Preconditions` calls and their import can go. The `k` bitmask looks like the builder's record of which optional fields were set, so I should stop touching it rather than try to copy it. I considered keeping the checks by hand, but repeating the library's own validation would only drift from it.

I am keeping the behaviour the same in every other respect. The same three read-only scopes are requested, with no write scope. One fresh `GoogleCalendarAuthListener` is still registered for success and another for failure. If the credential is not a Google ID token, the flow still reports "Unexpected credential type from account picker". In `onAuthorizationResult`, a null server auth code still ends in "Failed to get Server Auth Code." I need to confirm that the public getters return null in the same cases the fields did, so that this branch still fires.

Nothing else in this file should need to change beyond dropping the `Preconditions` import. I should still check that no other class reads these builder or result fields directly. Nearby calendar code (the initiate task and the setup runnable) is being tidied alongside, but it is separate from this auth flow.

A test should build the request from a fake credential and pin down several things. It should check that the account name equals the credential id with type "com.google", that exactly the three scopes are requested, and that offline access is on for the given server client id with force-refresh set. It should also feed `onAuthorizationResult` a result with and without a server auth code. That confirms the code and token are passed through, and that the null case reports the failure message.